When a field entry with FID 8323 (the service provider map data RIC) cannot be decoded, the message client fails outside the existing decode error handling, so the whole update processing breaks. A bad FID 8323 should be treated like any other undecodable field: logged and skipped, without aborting the remaining fields.

In the field loop of AbstractMessageClient, the special case for FID 8323 runs before the guarded decode. It calls fieldEntry.getData(fiddef.getOMMType()) directly and passes toString() to sub.setServiceProviderMapDataRic. Right after that, the same getData call sits inside a try block that logs a warning with the field name and OMM type and then continues. So a malformed 8323 entry throws from the unguarded call and never reaches that handler. The 8323 entry is also decoded twice.

I'll move the 8323 check below the try/catch and have it use the already-decoded fieldData. That gives one decode and one error path. I prefer this to wrapping the early call in its own try, which would repeat the logging. After the catch, fieldData is set, since the catch continues. A test should feed an undecodable FID 8323 and check that later fields in the same message are still handled and the RIC stays unset. It should also check that a valid 8323 still sets the RIC.